Several screens, including the agreement list, the order find and accepted-order fragments and the order history screen, reach their view ids through an aliased import of the app's id class, `ViewIds`. Everything else in those files, such as strings, colors and layouts, goes through `R`. So each file mixes two spellings for the same resources, and a reader has to resolve the alias before searching for an id or comparing it against a layout. These screens should refer to view ids the same way as other resources, as `R.id.…`. The alias should disappear entirely and behaviour should not change.

Today this activity imports `com.ixlerex.cardriver.R.id as ViewIds` and uses that alias for every view lookup: the title bar, the `SmartRefreshLayout`, the `RecyclerView` and the empty view. The same file already uses `R.string.agreement` for the title, so `R` already resolves here. View ids go through an alias while every other resource goes through `R`. The other fragments and activities I'm touching have the same pattern, for example `R.color.common_FAFAFA` and `R.layout.layout_no_data` sitting next to `ViewIds.common_recycle`.

This is not a runtime defect. The cost is readability and searchability. Searching for `R.id.common_smart_refresh` misses these call sites, and a reader meeting `ViewIds` has to scroll to the imports to learn it is just the app's id class. I want one spelling, `R.id.<name>`, across these screens, and I want the alias import gone from each file.

I could keep the alias and extend it to every file for consistency, or alias `R.string` and friends too. Both would spread an unusual convention further. Plain `R.id` is what the rest of the code and the Android tooling expect, so I'll switch to that. I could also take the chance to collapse the repeated `findViewCached<SmartRefreshLayout>(…)` calls into locals, or drop the redundant `?.` after `findViewCached` in the load-more branch. Either would mix a behaviour-neutral rename with other edits. I'll keep this a pure substitution so it stays easy to review.

The main thing to check is that the `R` resolving in each file is the same class as `com.ixlerex.cardriver.R`. It almost certainly is, given the same files resolve `R.string.agreement` and `R.color.common_FAFAFA` through it. But if any file's `R` import points at a library module's `R`, then `R.id.common_title_bar` and similar ids might resolve to a different class, or fail to compile, depending on how resource classes are generated. I'll look at each file's `R` import before relying on it. I also need to make sure no `ViewIds` reference survives anywhere. That includes the `when` on `state` in `finishRefreshOrLoad`, the empty-view toggle in the first-page branch, and the `setEnableLoadMore` calls driven by `agreementItems.size < pageIndex * pageSize`. The logic in all of those stays exactly as it is; only the id expression changes.

The same substitution applies in the order find fragment, the accepted-order fragment, the order history activity and any further files carrying the same alias. That covers `find_choice_auto`, `find_tv_source`, `accept_title_bar`, `history_tv_title_bar`, `fragment_order_task_recycleView` and the shared `common_*` ids. A project-wide search for `as ViewIds` and for `ViewIds.` should come back empty afterwards. A leftover reference would simply fail to compile, so the compiler acts as a safety net for anything I miss.

For verification, the key test is a clean build of the module. Compilation proves every id still resolves. Beyond that, a quick pass over each affected screen should confirm nothing moved. The agreement list should show its title and back action, pull-to-refresh and load-more should finish correctly, and the empty view and recycler should swap on an empty first page. The order screens should bind their filters, title bar and lists as before. If the project has lint or a static check, adding a rule that flags `R.id` import aliases would stop the pattern from returning, but that is optional.